The live wallpaper service has small readability problems. The engine factory stores the new engine in a throwaway local before returning it. The render mode is set with a bare magic number, 1, so a reader can't tell which mode is meant. The wallpaper should behave exactly as before, just with clearer code.

Right now onCreateEngine builds a MyEngine, puts it in a local variable and returns that variable. The local adds nothing. In the MyEngine constructor, after setRenderer, the code calls setRenderMode(1) with a comment saying "render continuously". I have to trust the comment to know what 1 means. The clearer fix is to use the named constant GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs an import of android.opengl.GLSurfaceView. A bare literal wouldn't reveal a mismatch if the comment were wrong; the named constant makes the call describe itself.

This matches the wider cleanup: removing an unnecessary boxing, dropping a redundant cast and a fully qualified type name, and replacing another literal zero with GLES20.GL_NO_ERROR. Behaviour should not change. The main thing to check is that the constant's value is the same 1 passed today, so the wallpaper still renders continuously. A quick manual check that it keeps animating is enough.